In the study popups local data source, `getFlags` and `getLatestExercise` hold the raw string read from preferences in a local called `str`. The name says nothing about what the value is, which makes the code slower to read. We are cleaning up vague local names across the project, so this value needs a descriptive name. Behaviour must not change.

Both getters follow the same pattern. When the cache field (`cache.flags` or `cache.exercise`) is null, the getter reads a nullable string from preferences (`PREF_FLAGS` or `PREF_LATEST_EXERCISE`) and passes it to a debug log line. If the string is non-null, `json.toObject` parses it into `StudyPopupsEventFlags` or `Exercise` and stores the result in the cache. Otherwise the cache gets null. In the related files the catch-all names `str`, `s` and `m` become `logMessage`, because there the value is text built only for logging. Here it is not. The value is serialized JSON loaded from storage, and logging it is incidental. So I'll call it `storedJson` rather than copying `logMessage`, since that would mislead.

The rename touches the declaration, the interpolation inside the debug call, the null check and the argument to `toObject`, in both methods. If I miss one, the build fails rather than the behaviour changing silently. The log text, the cache checks, the preference keys and the null branch all stay exactly as they are. Any existing test should still hold without edits. It should confirm that a null preference yields null, that a stored value is parsed and cached, and that a second call returns the cached object without reading preferences again.